The JS bridge handlers report failures to the web page with bare numbers. Almost every param-check or JSON-parse failure in the default handler passes a literal 1 as the error code and 0 as the detail code. The subclass handlers for pay, login and media do the same with 0, 10, -1 and request codes 101/102. Anyone reading or changing these paths has to guess what each number means, and the numbers can drift from the codes the web side expects. The literals should be replaced with the bridge's named codes, and the codes the page receives must not change.

Right now every handler method in DefaultHandler follows the same pattern. It builds a `requiredParams` list, calls `checkParams`, and on failure calls `callbackFail(callback, 1, 0, "")`. The JSON-exception catch blocks in the page-open, title and data-transfer methods do the same thing, and so does the unknown-user-type branch at the end of the class. The data-transfer callback path passes the same 1 and 0 with a Chinese message. One place already uses a named code: the local-storage setter's failure branch passes `MNWEB_ERROR_UNKNOWN`, but it still passes a bare 0 next to it. The class therefore mixes named and unnamed codes in the same call, and I want to remove that inconsistency.

The literal 1 is the bridge's "bad parameter" code and 0 is the "no detail / OK" sub-code. I plan to use `MNWEB_ERROR_PARAM` and `MNWEB_ERROR_OK`. They probably sit beside `MNWEB_ERROR_UNKNOWN` and `MNWEB_ERROR_PLUGIN` on BridgeHandler. Before swapping anything I need to confirm they resolve to exactly 1 and 0. If either differs, the web page would start receiving different codes, and the whole point is that observable behaviour stays identical.

I considered folding the repeated check-and-fail into a helper such as a `failParam(callback)` method. That would shrink the file, but it hides the two-code shape of `callbackFail` that the subclasses also use directly. It would also be a bigger change than the problem calls for. Swapping each literal for its name keeps every call site readable on its own and matches how the subclasses will look. I am also leaving the `Log.e` calls and the empty messages alone, including the five param-check failures that skip logging.

The subclasses need the same treatment, or the naming stays half done. PayHandler passes `PAY_FAIL_ERROR, 0`, and LoginHandler passes `MNWEB_ERROR_PLUGIN, 0`; both zeros become `MNWEB_ERROR_OK`. MediaHandler hardcodes 10 for permission denial, and the existing comment gives only the number, not a name; it becomes `MNWEB_ERROR_PLUGIN`. I should check that the constant really equals 10. MediaHandler also compares `resultCode` against -1, which the code's own comment identifies as `Activity.RESULT_OK`, so I can use that constant directly. It also compares against 101 and 102, which match PhotoManager's private `REQUEST_ALBUM` and `REQUEST_CAMERA`. To reference those constants I have to make them public. The crop code 105 has no existing name, so I leave it as it is for now. In MainActivity, `setTabSellection(0)` should use the named tab index `CONSULT`. That constant probably equals 0, and that needs a look.

For edge cases, the unknown-user-type branch currently reports 1 as a parameter error. It keeps that meaning, which is arguably right because the user type comes from the page. The local-storage failure stays `MNWEB_ERROR_UNKNOWN`, and only its detail code gets named. Nothing about control flow changes: every early `return` stays, and `activity.finish()`, `webView.reload()` and the drag toggles still run only after the check passes.

A test should drive a few bridge calls from a stub page: one with a missing required key, such as opening a page without `url`; one with malformed JSON; and the local-storage setter. It should assert that the callback payload carries code 1 with detail 0 for the first two, and the unknown code with detail 0 for the third, exactly as today. On the media side, a denied camera permission should still yield 10 and `NO_CAMERA_PERMISSION_ERROR`. An album or camera result with `RESULT_OK` should still reach the same branches.